The fragments still cast every findViewById result explicitly, even though the lookup already returns the field's type. Lint flags these casts as redundant, and they clutter the view-binding code. I want them dropped across the fragments, leaving behaviour unchanged.

In PracticeFragment's initViews, tabLayout, viewPager, moreButton and cheatsButton are each assigned from content.findViewById with a leading cast to TabLayout, ViewPager or ImageView. Newer support libraries and SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The casts are therefore redundant, and the IDE marks them as such. Removing them is purely cosmetic. The runtime check is the same either way, because a mismatched view type still fails at the assignment through the inferred generic cast.

The same cleanup belongs in the sibling fragments, including ArticleTeachFragment, VideoCourseDetailFragment, PayFragment and the list fragments, so the style stays uniform. I should probably confirm that the compile SDK declares the generic signature. If it does not, these assignments stop compiling, and a build is the real test. Nothing functional changes, so there is no new behaviour for a test to pin down.